Several payment callbacks assign a local `DialogHelper helper` from `fragment.payDialogs` right before closing the progress dialog, and then never use it. It confuses readers and triggers unused-variable warnings. The dead locals should go, with dialog dismissal and callback behavior left exactly as they are.

In both `onFailure` and `onSuccess` of `PayDialogCallback`, the code reads `this.fragment.payDialogs` into a local `helper`. It then calls `DialogHelper.dismissProgress(this.dialog)` statically, so the local is never read. `OrderCheckCallback.onFinish` has the same pattern. Reading a field has no side effect here, so deleting the assignment changes nothing at runtime. One alternative is to route the call through the instance as `helper.dismissProgress`. That would only hide a static call behind an instance reference, so I would rather remove the local outright.

The context check with `AppUtils.isContextInvalid`, the prize and retry logic, and `showOrderInfo` all stay as they are. I should also search the other callback classes for the same leftover local and clean them up the same way. There is no behavior to pin with a new test. Existing tests should still show the progress dialog dismissed on both success and failure, and nothing touched when the activity is gone.